The team key message names its three id fields gold, gems and xp, which hides that they actually hold the family id, room id and team id. Callers and tests read as if they deal with currency or experience. Give these accessors names that say what they hold, so the team-key code stays readable.

The Details message carries a team key in fields 1, 2 and 3, written as int64, int32 and int64. The accessors are getGold, getGems and getXp, and the matching has- methods and setters follow the same names. buildKey already maps familyId to gold, roomId to gems and teamId to xp. isSelfEntry checks the -10001 and -10002 markers against xp, and the deep link builds familyId, roomId and teamId from gold, gems and xp. The names are misleading. Renaming the accessors to keyFamilyId, keyRoomId and keyTeamId fixes that. Field numbers and wire types stay the same, so the encoded bytes should not change.

Every caller has to follow the rename. That covers GameRankFormatter, including its Javadoc, which mentions gold, gems and xp, and also FamilyTeamReporter, FamilyDeepLinkUtil and the tests. In this audio-share test, the JoinFamilyTeamReq payload assertion still expects 3L, now read through getKeyTeamId. The test's expectation does not change; only the getter it reads through is renamed. Other callers of the old names probably exist and still need a look.